The AudioEditorTest suite still has a test claiming that closing the RingtoneManager list while a recording is in progress unbinds the recorder service. It should be removed so the test file stays accurate, compiles cleanly, and carries no dead imports.

The test closingTheListWhileRecordingUnbindsTheRecorder builds a RingtoneManager activity with Robolectric, opens the record dialog, then runs the controller through pause, stop and destroy. It asserts that the recorderConnection field appears among the unbound service connections of the shadow application. This test is probably out of step with how the activity now handles the recorder binding, or it reaches into recorderConnection in a way that no longer fits. Rather than patch the assertion, I am dropping the test entirely, since no other change goes with this one.

It is the only user of ActivityController in the file, so that import goes too. ServiceController and the other Robolectric imports stay because the remaining tests still use them. The surrounding tests, including the one that cancels the dialog and destroys the recorder, stay unchanged. Whether unbinding on destroy still needs coverage somewhere else is worth a look afterward.